The per-wine basket cap of 60 and the low-stock warning cutoff of 13 are hard-coded in several quantity widgets and product or checkout views. Changing either rule means editing every copy and risks the screens drifting apart. Each rule should be defined once and shared.

In MiniAddToBasketButton2, the quantity observer sets the text and then enables qty_add_btn only while the new quantity is below 60 and below stockLevel. So 59 keeps plus enabled and 60 disables it. The same literal 60 appears in QuantityWidget and in MiniAddToBasketButton, both in its isEnabled check and in its coerceAtMost clamp. A separate 13 drives the low-stock warning in ProductCardView and CheckoutItemLayout. The cause is plain duplication, with no single source of truth. I'm moving both values into the shared constants package as MAX_BASKET_QTY_PER_WINE and LOW_STOCK_WARNING_THRESHOLD rather than a resource or a per-widget field, since the checkout module already imports from com.brasaria.grapesgo.data.models.

Behaviour must not change. The comparison stays strict less-than, so the boundary and the ordering of state after quantity both stay as they are. A test should pin down that plus is enabled at one below the cap, disabled at the cap, and also disabled when the quantity reaches stockLevel.